Several exercise generators take the pitch at the clef's upper ledger-line limit but call it the lowest allowed pitch, and their comments describe a lower range check. This misleads anyone reading or changing the range logic. The names and comments in chord identification, and in the interval, note-step and scale exercises, should say that this pitch is the upper limit.

In ChordIdentExercise.generateQuestion, pLow is set from pitchAt(c, this.keySpec.upperLedgerLines). So it is the pitch at the top of the permitted ledger range, not the bottom. The loop comment, the "retry while any note lies below the lowest allowed ledger line" comment and the variable name all frame it as a floor. IntervalIdentExercise (minPitch), NoteStepExercise (lowestNote) and ScaleIdentExercise (baseNote, plus its javadoc) repeat the same mislabel. I am renaming the variable to pHigh and rewording the comments around it so each one names the upper ledger-line limit. I am doing the same in the sibling exercises so the four stay consistent.

I am deliberately not touching the comparisons here. The chord loop still sets rangeOK to false when compareIgnoringAccidentals(pHigh) < 0. The other three still accept on >= 0. Read literally, those conditions reject notes that sort below the limit. Whether that is right for an upper bound depends on compareIgnoringAccidentals' sign convention, and I still need to check that separately. A test should build a chord, interval and scale that reach past the upper ledger lines and check that the generated question stays within range.